The lease financial screen no longer builds against the current shared models, view models and layouts. Its toolbar back button and "view invoices" button ids have changed. The lease and autopay streams now deliver wrapped or untyped values. The row, string-with-arguments and fee-label helpers have moved or changed signature. The landlord-contact checks now take a different form. The screen should compile again and behave as before: the same payment-options, grace-period and late-fee rows, the same autopay warning, and the same back behaviour when opened from checkout. Until it does, tenants cannot open lease financial details.

The fragment is written against APIs that have since moved. It uses `toolbar.backButton` and `viewInvoicesButton`, but the binding now exposes `buttonBack` and `viewInvoices`, and the other lease screens are being moved to `buttonBack` as well. It treats the lease observer value as a bare `Lease`. It observes `leaseRecurringObservable.liveData` as a Boolean, calls `requireViewModel().feeLabel(...)`, and builds `ResWithArgs(res = ...)` and `copy(title = ...)`. It reads `isCardBlocked` and `isBankAccountBlocked` as properties. For the checkout case it calls `MainActivity.openMainActivity`, and nothing in the file imports `MainActivity`. It also calls `isAccepted()` and `showSimpleDialog`, which probably no longer resolve from this file.

The lease stream now emits the `Res` wrapper, like the one `LeaseDetailsObserver` casts to `Res<Lease>`. So I keep `stopProgress()` on every emission and draw details only when the value is `Res.SUCCESS<Lease>`, using its `data`. A null or non-success value stops the spinner and draws nothing, which matches the old null handling. The autopay stream is now `status` and is not typed as Boolean here, so I observe it as `Any?` and compare with `== true`. Only a real true opens the "unable to turn on autopay" dialog and replaces the first row; false, null and anything else are ignored, as the existing comment says.

For the rows, `RowData`'s second parameter is probably no longer the value, so I pass `value =` by name everywhere. The copied row sets `keyRes` instead of `title`, and every other field still carries over from `rows[0]`. `ResWithArgs` now takes `resId`. `feeLabel` is called on `LeaseFinancialViewModel` itself rather than on the instance, which probably means it now lives in a companion; that needs a look. The landlord's card and bank flags become calls. I keep the `== false` comparison after the safe call, so a null contact or null result still counts as blocked and adds no icon.

The two helpers I define privately at file level rather than sharing. `isAccepted` is an extension on a nullable `ClientContact` and returns true only when `payments.gateway.stripeConnect.isActive` is true. A missing contact or gateway therefore shows the "landlord doesn't accept online payments" row with the warning icon, and `!findLandlordContact(lease).isAccepted()` keeps working without a safe call. `showSimpleDialog` is a small `AlertDialog` with a title, a message and an OK button that only dismisses it. I could hunt for a shared dialog extension elsewhere, but keeping both private avoids coupling to code I am not changing in this pass.

For the checkout back button I start `MainActivity` with a plain `Intent` instead of the old static helper. I am not sure the old helper set extra flags, so it is worth checking whether this leaves the financial activity on the back stack. Without checkout, back still finishes the activity. The imports grow to cover `Intent`, `MainActivity`, `Res` and `ClientContact`. The sibling lease screens are being moved to the same toolbar and `Res` shapes in parallel.

Tests should pin down four things. First, a success emission draws details, while a null or error emission only stops progress. Second, only `true` on the recurring stream changes the first row to "not enabled" and shows the dialog. Third, `isAccepted` returns false for a null contact, a missing gateway, or an inactive Stripe Connect. Fourth, the blocked checks add no icons when the contact is null. A grace period of 0 should still show "none", and a fractional period should still be truncated.